The journey widget's DI module takes its shared HTTP client as an unclear `y_2` type imported from `hg`, while the rest of the DI code is moving to the real OkHttp types. The module should name the standard OkHttp client type, so it stays readable and consistent with the modules around it.

Right now `provideJourneyWidgetInjector` takes `commonOkHttp: y_2` and passes it on to `createIdentityAuthClient`, which has the same parameter type. What `y_2` is is unclear from this file. The client provided elsewhere, `provideOkHttpClient` in NetworkModule, is being retyped to `OkHttpClient` along with EngageModule, LookNBookModule and EJModule. Once that happens, leaving this module on `y_2` would most likely break Dagger binding resolution, because no provider would supply that type anymore. So the fix is a straight type swap: import `okhttp3.OkHttpClient` and retype both parameters. The `@LanguageSettingsQualifier` string and the builder wiring stay as they are.

I'm not adding a qualifier or a wrapper type, because the other modules bind the same unqualified client. Any generated factory for this module will probably need the matching `Provider<OkHttpClient>` change, like the LookNBook factory, and I still need to check it. The best test is a successful Dagger graph compile and an injector that resolves with the shared client.